The search-in spinner adapter still creates its rows through the binding class's own static inflate call. Most of the app's screens and adapters are moving away from that. The spinner should inflate its row layout in the same way, so that rows keep rendering and recycling exactly as before.

Today `SearchSpinnerAdapter` calls `TitleTextBinding.inflate(inflater, parent, false)` when `convertView` is null. It stores the result in a new `SearchInViewHolder` with `view` set to the root. Across the project, fragments and adapters are switching to `DataBindingUtil.inflate` with an explicit layout id. I'll do the same here and name `R.layout.row_over_voice_command`, which is probably the layout behind `TitleTextBinding`.

I need to add imports for `androidx.databinding.DataBindingUtil` and `com.quatalin.R`. I'll give the explicit type argument `TitleTextBinding`, because `binding` is inferred from the if-expression and the holder expects that type. `attachToParent` must stay false, since an AdapterView rejects added children. The recycled branch stays as it is. A check should confirm that the layout id really produces `TitleTextBinding`, because a mismatch would fail at the cast. It should also confirm that rows render and that recycled rows reuse their tagged holder.